The test comments in LiveGiftRecordDialogTest start with an internal tracking tag, "J79:", which means nothing to someone reading the code. The comments should just say what each test checks, so the test file reads clearly with no outside context.

Two tests in LiveGiftRecordDialogTest have comments that start with "J79:". The first, recordsOpenSenderCard, says the anchor sees this live's gift records from the server and that tapping one opens the sender's card. The second, failedRecordsShowEmptyView, says a failed records request shows the empty view. The descriptions are useful, but the tag is a label from a planning list, and a reader can't tell what it refers to. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence.

Only comment text changes. Test names, the answers stubbed for Live.getAnchorGiftRecords, and the assertions stay the same, so the tests themselves are unaffected and no new test is needed. Other files probably have the same tag style. That is a separate cleanup, and I'd check them on their own rather than assume they match.